The news adapter's set named for seen ads actually holds news items whose article the user has read: scrolled past 60 percent, or whose content fits on screen. The name misleads anyone reading the read-tracking and "content_read" logging code. It should be renamed to say what it holds.

Today NewsAdapter exposes a public Set<NewsItem> called seenAds. Its own doc comment says it collects news items whose article was scrolled past 60 percent. The scroll listener adds binding.mNews once pos exceeds 0.6. ArticleWebViewClient also adds holder.mNews when the web view content height fits within the screen height minus both margins. ReadNewsListActivity iterates the set on teardown to log a "content_read" UserLog for each item, then clears it. Nothing about ads is involved, so the name is simply wrong.

I'll rename the field to readNews. I'll keep its type, visibility and HashSet initialisation so the behaviour doesn't change. Because the field is public, every user must change together: the adapter's scroll listener, the web view client and its comment, and the activity's loop variable, which becomes readItem, and its clear call. I should search the project for any other use of seenAds that probably still needs a look. No behaviour changes, so a build plus the existing read-logging flow is enough to confirm it.